The invest screen's amount field gives no guidance. The product info the server returns carries a minimum starting amount (`leastaAmount`) and a step amount (`increasAmount`), but the user is never told them, so they can type an amount that is too small or off-step. The field's hint should read like "100元起投，50元递增", built from those two values. Separately, the tests' looper idling should use a plain millisecond duration rather than a value-plus-TimeUnit form.

Today the shared SCREEN reply in AppTest answers the invest screen with info holding only surplusAmount and expireDate. productDetailAndBankCardFillTheScreen checks the balance, bank name, quota and icon, but nothing about etMoney. I want the info object to also carry leastaAmount and increasAmount, and I want the test to assert that etMoney's hint becomes "100元起投，50元递增". The key spellings look unusual, but they have to match what the screen reads, so the fixture uses them as they are. The values 100 and 50 come out in the hint as whole numbers, which is the formatting the screen code should produce. The second reply in the same test has no such fields. What the hint shows then still needs a look, so the screen does not crash or print "null".

Both AppTest and the Launch helper call ShadowLooper.idleMainLooper with a TimeUnit argument. I am switching them to the overload that takes milliseconds, probably to match the Robolectric API the project relies on. That lets both files drop their TimeUnit import: the splash wait becomes 3000 and the polling step becomes 100.

In the AdverActivity test I also assert that the activity is not finishing before the looper advances. That pins down that the ad screen stays up until the delayed 10001 message runs, and only then starts MainActivity. Without that check, an early finish would still pass.